Saving a note from the note sheet does not compile against the current model and result APIs. The note copy uses a field name the note type no longer has, and `isSuccess` is read as a property. I want the save to build again with its behaviour unchanged: pending marks for fixture-backed saves, the saving flag reset, and the right callback.

Right now `saveDjNoteSheet` builds the edited note with `note.copy(content = ...)` and tests `result.isSuccess` twice as a property. Other call sites now treat `isSuccess()` as a function on the result, for example in `distWithdrawApply`, `deleteNote` and `loadMarks`, and the note's body field is probably `text`, not `content`. I fix only these names in this function. The flow stays as it is. A success only counts as a pending mark when `repo.lastFromFixture` is set, and that mark gets fresh `createdAt`/`updatedAt` from `DianjiProgressStore.nowSec()`. `saving` is cleared before `onSaved` or `onClose` runs.

Other callers across the project still need a look for the same property-style `isSuccess` and renamed fields. The note's field name should be checked against the model before I rely on `text`. A test should pin down three things. A fixture success adds exactly one pending note, with the trimmed text and the tags. A non-fixture success adds none. A failure calls `onClose` with `saving` false.